The list's loading row starts a new tab-data load every time it is rebound, for example while scrolling, and it forces its data into the loading state whatever that data held before. Rows of different kinds may also be recycled into each other. Each loading item should trigger one load, keep its own status, and get views of its own kind.

Today `getView` for the loading row calls `loadTabListData(loadingData.getLoadTabID())` whenever the bound data reports `isLoading()`. It then sets the status to `LoadingStatus.LOADING` unconditionally and stores the data as the view's tag. Every rebind of the same row therefore fires another load. The forced status also overwrites whatever state the data was in, such as an error, right after `setData` has shown it. The tag is already written, so I can use it as the guard: load only when the data is loading and the tag is not that same object. I will drop the forced status change so the data keeps its own state. Identity comparison means a fresh data object for the same tab still loads, which is fine.

Separately, `getItemViewType` returns several types, but the adapter does not override `getViewTypeCount`, so `BaseAdapter` probably reports one type and recycles rows across kinds. I will return `NET_ERROR + 1`. That assumes every type constant falls in 0..`NET_ERROR`, which still needs a look. Tests should pin down three things: binding the same loading data twice triggers one load, new data triggers another, and binding never changes the status.